The main MIDlet class is hard to follow because the packages and classes it depends on have opaque one- and two-letter names. It also loads trackers through strings like "com.dalvivik.buddylocator2.c.b.c". Worse, the static check for JSR 82 Bluetooth support is called showDeviceList. That name says nothing about Bluetooth and is easy to confuse with the GUI's private method that actually shows the device list. I want these packages, classes and that check to have names that say what they do, with runtime behaviour left exactly as it is.

Right now the class imports LocationEvent, LocationService and Tracker from a package named c, and LocationApiTracker from c.b. In provider mode 1 it creates its tracker with Class.forName("com.dalvivik.buddylocator2.c.b.c"). connectDevice does the same with "com.dalvivik.buddylocator2.c.b.b". The public static showDeviceList() returns whether we believe JSR 82 is supported, using bluetoothChecked to mark that the check has already run. It is called from the first-start GPS warning, from the JSR 82 log line in initApp, and from Settings when it picks providerMode. The base GUI class has its own private showDeviceList() that really does build the device list screen. Two unrelated methods sharing one name in the same hierarchy is the most misleading part of all this.

The fix is a rename throughout. The location-service types move to a location2 package and the concrete trackers to location.tracker. The reflective strings then name Jsr179LocationThread and BluetoothLocationThread instead of c.b.c and c.b.b. The static check becomes hasBluetooth(), and I update every caller in this class and in Settings. The base GUI's reflective loads of the device and service list screens move to the ui package as DeviceList and ServiceListScreen. initApp calls createGui() today. That call becomes showSplash(), which probably means the matching method in BuddyLocatorGUI gets the same rename, and I need to confirm that.

I am keeping the Class.forName loading rather than switching to direct imports and constructors, even though the imports suggest that would be cleaner. The reflective loads probably exist so that the JSR 179 and JSR 82 implementation classes are only resolved on devices that actually have those APIs. A direct reference could fail class verification on a handset that lacks one of them. So the strings stay strings, with readable targets.

The risk is that the compiler cannot check those strings. A typo, or a class that ends up in a different package, compiles cleanly and then throws ClassNotFoundException at runtime. That would happen only on the path that uses it: provider mode 1, the Bluetooth connect, or the device and service list screens. Each fully qualified name must match the real moved class exactly. Any build or packaging configuration that lists these classes by name probably needs the same update. I also need to check the rest of the project for remaining imports of the old c and a packages.

Tests should pin down behaviour, not names. Settings should still choose providerMode 1 when microedition.location.version is set, and 2 when hasBluetooth() returns true. The first-start alert should still appear only when neither GPS route is available. The check should still cache its result across calls. Each reflectively loaded class should instantiate and cast to Tracker or List without exceptions. The log line should still report JSR 82 support.